In the chat history parsing, the parsed follow-data JSON object is held in a variable called `j2` in two places: where a message's duration is read, and where a manual-service connect message is detected. The name says nothing about what it holds, which makes this dense parsing code harder to read and review. Rename it to something descriptive, with no change in behaviour.

In the history-building loop, each message's `getFollowData()` string is parsed into a `JSONObject` named `j2`. In the duration branch, when the string contains both "msgInfo" and "duration", I pull "msgInfo" from `j2`, parse it again, and set the duration on `mMsgDetail`. In the manual-service branch, when the string contains "type", I read "type" from `j2` and treat "CONNECT" as a service-connect message. The name `j2` tells a reader nothing, and beside `jsonObject` and the other parse results in the loop it is easy to mix up. I'll rename it to `followDataJson` in both places, matching what it holds.

Both declarations sit in separate block scopes, so using the same new name in each causes no clash, but I still need to check that neither enclosing scope already declares `followDataJson`. Every reference to `j2` in those blocks has to change with it. I am leaving the logic alone, including the substring `contains` checks on the raw string, because this is meant to be a pure rename. A test isn't really needed beyond confirming that the file compiles and that history with voice durations and connect messages renders as it did before.